The upgrade tests stop halfway. The feedback test checks that the silent check at start asks the system downloader for the new apk, and that the manual check under Settings, About, the version row hands the new version to the upgrade service. Nothing covers what happens next: the download finishes, the app checks the file and keeps it, and the manual check then offers it for install. That is the part users actually see. I want one end-to-end test that drives this full path, and I want the background-check test to stop repeating the download half.

Today the feedback test builds the upgrade service from the silent intent and waits until the shadow DownloadManager has two requests. It asserts that the second request points at the apk on the test server and that the cached version is "2". It then opens About, clears started services, taps the version row and expects an ACTION_UPGRADE service intent. The background test in the other class repeats most of that silent-download setup. So the download-complete handling in UpgradeReceiver and the finishing step in UpgradeService are never exercised. Neither is the branch where the manual check finds an apk already waiting.

To continue past the request, I have to act as the system downloader. I take the request's URI, open it against the test server and copy the bytes to the request's destination path. Then I mark the request STATUS_SUCCESSFUL and deliver ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1 to a fresh UpgradeReceiver. The id should match the second request. I believe the shadow numbers its requests from zero, but I should confirm that. I clear started services just before the broadcast, so the next started service is the one the receiver launches. I run that intent through UpgradeService and wait on isUpgradeReady.

The snag is the query cursor. On a device, the status column comes back as a number. The shadow's cursor on the host gives it as text that no number parse accepts, so the app's status check would fail even though the download succeeded. I don't want production code to bend for a test-host quirk, because real cursors are numeric. Instead I add a shadow extending ShadowDownloadManager, applied with @Config only to this test. It overrides query, reads the host cursor, and copies the rows into a MatrixCursor with the status as an int. The URI and local URI stay strings. I copy only those three columns because I think they are all the receiver and service read. That still needs a look, since a missing column would make getColumnIndex return -1.

With the apk ready, the manual check should go straight to install rather than start the service again. After tapping the version row I take the next started activity. I assert its type is application/vnd.android.package-archive and that the file it points to has the same length as the apk in the server's data directory. That shows the kept file is the downloaded one. The old cached-version assertion and the ACTION_UPGRADE expectation go away, because this test now covers the ready path. The test name changes to say the silent check fetches the apk and the manual check installs it.

The other test shrinks to match. It no longer writes a newer version.json, installs the downloads provider or runs the silent service. It keeps the schedule assertion, checks that the next started service carries ACTION_SLIENT_UPGRADE, and points to the feedback test for the rest. Its name changes to say it checks scheduling, then no newer version, then an error. Several imports drop out.

The new test should pin down four things: that the apk request targets the right URL; that a successful completion broadcast leads to isUpgradeReady; that the manual check then starts an install intent with the package-archive type; and that the installed file matches the server's apk in length.